The delete-vote Retrofit callback only accepts an untyped `Call<Any>`. Services that declare a concrete response type cannot hand it their call without casting. It should work with whatever call type the service declares, like the other callback adapters, while keeping its current success and error reporting.

Right now `DestroyIdeaVoteRetrofitCallback` implements `Callback<Any>`, so `onFailure` and `onResponse` take `Call<Any>` and `Response<Any>`. Retrofit's `Callback` is invariant in its type parameter, so a `Call<X>` for a concrete `X` cannot enqueue a `Callback<Any>`. That forces the service to be declared as `Call<Any>` or forces a cast at the call site. I'm giving the class a type parameter `T` and implementing `Callback<T>`. This matches how the other adapters are being reshaped, such as `IdeaVoteCallbackAdapter` and `RatesRetrofitCallback`.

I could bind it directly to the delete-vote response type instead, which would probably let me drop the body cast. Staying generic keeps every adapter on the same pattern, so the cast inside probably stays. The branching doesn't change: failure goes to `onError`, and a 2xx reply with a null body still goes to `onError`. Call sites constructing the callback need a look, in case type inference doesn't resolve `T`. Tests should pin down that a typed call is accepted, that a successful non-null body reaches the mapper and `onSuccess`, and that a null body, a non-2xx reply and a transport failure each reach `onError`.